Five tests in SettingsGraphTest each open with the same six-line setup. It points the session at the loopback relay, logs in with a freshly generated nsec, closes the session, and then launches MainActivity. It waits up to 30 seconds for the saved account to be restored as logged in. Copying this block everywhere hides what each test is actually about, and any change to how a saved account is set up has to be made in five places. I want each test to state that setup in one line, with behaviour unchanged, so other test classes can reuse it too.

Each of these settings tests currently gets `appGraph().stateHolder()` and then, inside `runOnApp`, calls `applyRelays` with the relay's URL. It then logs in through `loginWithNsec` using a key from `Keys.generate()` and calls `closeSession`. After that it calls `startMain(seconds = 30)` with a condition that the session state is `SessionLoggedIn`. The point is to start the activity the way a returning user would: an account already saved, restored on launch. The tests only care about what happens after the feed and its settings gear appear.

The need is plain duplication. The sequence is identical in all five tests, apart from the relay URL. It reads as noise in front of the steps that matter, like clicking `pinned-header-settings` and waiting for a settings page. It also makes the tests fragile as a group. If login or relay setup changes, every copy has to be edited the same way.

I'll pull the sequence into a top-level helper that takes the relay URL and returns the `MainActivity`. It belongs next to `startMain`, `settle`, `appGraph` and `runOnApp` in the shared test support file. The test already imports `startMain` from `com.melneno.app`, so adding one more import from there is natural. The helper fetches the state holder itself and does the apply, login and close on the app thread. It then delegates to `startMain` with the same 30-second wait and the same `SessionLoggedIn` condition, so timing and readiness stay the same. The support file needs imports for `Keys`, `NsecInput` and `SessionLoggedIn` for that. I considered keeping a private helper inside SettingsGraphTest. But the pattern isn't tied to settings, and other graph tests probably want the same "start as a saved account" entry point, so the shared file is the better home.

One edge case is the relays test. It still needs its own `session` reference afterwards, presumably to check that the added relay reaches the session. So I keep its `val session = appGraph().stateHolder()` line and only replace the setup block. That is only correct if `appGraph().stateHolder()` hands back the same instance on each call. The helper gets its own reference while the test reads the one it grabbed. That is probably the case, since both the old code and the new rely on app-wide state, but I still need a look at how the state holder is scoped. The other four tests no longer need a local session at all.

Afterwards, some imports in SettingsGraphTest may become unused, such as `Keys`, `NsecInput`, `SessionLoggedIn` and possibly `runOnApp`. Whether they are depends on the rest of the file, so that needs a check before pruning them. The helper's doc comment should say plainly what it does: it logs a new account in on the given relay, closes its session, and relaunches so the account is restored. It returns once that account is logged in again.

No new test is needed for this. The five existing tests are the guard. Each must still reach `#pinned-header-settings` within its `settle(10)` and go on to the same assertions, including the relays test's check against the session. If any of them starts timing out on launch, the helper's setup order or its wait condition has drifted from what the tests did before.